The J16 notices and health-knowledge screens need Robolectric coverage. Their tests have to begin the same way the hospital detail tests do: on the home tab, tap "Hospital services", and wait until the current hospital's page has loaded from the stub server. That walk to the hospital page currently lives only inside the hospital detail test class. Other test classes need to reach the same starting point without copying those steps.

Right now HosDetailTest has a private static openHospitalServices(). It points the app at the stubs and builds TabSummaryActivity. It taps the "zonghefuwu" entry in main_summary_grid and checks that the next started intent targets HosDetailActivity. It then opens that activity and waits until hos_phone shows "0371-60000000". The new GetConsultationTest in the hosinformation package needs exactly this HosDetailActivity as its starting point before it taps "gonggaozixun". A private helper in another package cannot be reached from there, and copying it would let the two versions drift apart.

HosScreens already holds the shared navigation helpers: login, open, nextStarted and tapEntry. So I am moving openHospitalServices there as a public static method with the same body. HosScreens then needs imports for assertEquals, HosDetailActivity and TabSummaryActivity. In HosDetailTest I drop the private method and the TabSummaryActivity import, and add a static import of HosScreens.openHospitalServices. The existing call sites stay as they are. The other imports the old helper used, such as Intent, TextView, AdapterView and Robolectric, probably still serve other tests in the class, so I leave them. The helper's behaviour does not change. The tests that should pin it down are the existing HosDetailTest cases, which must still pass, plus the new notices test, which should reach the hospital page through the shared helper.